The key handlers in TransitionView compare gameAction against bare integers (1 and 6) to detect up and down scrolling. A reader has to know the MIDP game-action codes to follow the logic. The handlers should read in terms of the named MIDP directions, without any change in behaviour, to match how other screens handle keys.

TransitionView's onKey branches on gameAction twice. In mode 1, 1 scrolls scrollState[1] up while it is above zero, 6 scrolls it down while scrollState[1] + scrollState[2] is below scrollState[3], and any other key calls setState(0). In the other modes only 1 and 6 get the same scroll handling. Those numbers are the MIDP Canvas game-action values for UP and DOWN, so the code works but hides its meaning. I'll import javax.microedition.lcdui.Canvas and use Canvas.UP and Canvas.DOWN. The compiler inlines these constants, so the behaviour stays exactly the same.

I'm not adding local constants or a helper. The platform already names these values, and the other screens I'm touching (HelpScreen, SoundOptionsView, ChoiceMenuView, PictureScreen) get the same Canvas-constant treatment for UP, DOWN, LEFT, RIGHT and FIRE. Any test here is a regression check. In mode 1, UP and DOWN scroll within bounds and any other key still closes the page. Outside mode 1, the same scrolling still happens.